The restart lambda that re-invokes `BankDetailsForm` during recomposition is typed against unclear names rather than the real Compose runtime types. Its call also no longer matches the composable's compiled signature. It should build and re-run against the actual Compose runtime API.

Right now `SliderUpdateLambda.invoke` casts its first argument to `t0.k_2` and computes the flags with `C7.d_2.q(changed | 1)`. It then calls `PaymentComponentsKt.BankDetailsForm` with the composer and those flags as its last two arguments. Those names are unclear and do not line up with the real runtime. I want the cast to be to `androidx.compose.runtime.Composer`, and the flags to come from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the runtime's own helper for this job. The compiled `BankDetailsForm` probably takes a trailing default-parameter mask, so the call needs an extra `0` after the flags. `BankDetailsForm` itself gets `@JvmName("BankDetailsForm")` so the JVM name the lambda calls stays pinned. The sibling lambdas (`RangeSliderUpdateLambda`, `ColumnUpdateLambda`, `BoxUpdateLambda`, `ChipUpdateLambda`) need the same treatment, including their `Modifier` field types.

The behaviour of the `invoke` arguments stays as it is. The Integer argument is still unboxed and ignored, so a null there throws. A non-`Composer` first argument throws `ClassCastException`. A test should check that `BankDetailsForm` receives `updateChangedFlags(changed | 1)` and a mask of `0`. It should also check that bit 0 is always set before the helper sees the value, for example that 2 becomes 3.